The map screen has a static counter called `lives`. It is really a short input lockout that suppresses key presses right after the screen opens. The screen and field names in nearby code also mislead: `introScreen` is what opens the map, and `optionsScreen` is what opens the bag. Readers misread this code, so the names should describe what they actually do. Behaviour should stay the same.

In `MapScreen.update()`, the static `lives` counter only does three things. While it is positive, the method calls `GameCanvas.clearKeys()` and decrements it. Once it reaches zero or below, it is clamped to 0. Callers set it to 60 when they switch to the map. These are the new-game and continue paths in the main menu and the continue-to-next-level path in `GameWorld`. So the field is a frame countdown that swallows input, probably so a held confirm key does not carry into the map. It has nothing to do with player lives, and the name invites confusion with `Player2.lives`.

I'm renaming the field to `keyDelay` and leaving the logic untouched. The three writers of 60 in `MainMenuScreen` and `GameWorld` have to change together with it. The same callers activate the map through `GameCanvas.introScreen`, so that field becomes `mapScreen`. The `optionsScreen` reference that opens the bag becomes `bagScreen`. The `GameCanvas` declarations need updating to match. I still need to search for any other readers of these names. A test should check that keys stay cleared for 60 updates after entering the map and register again afterwards.